SpreadHorizontalBlock lays out its elements as a packed horizontal chain, so they bunch together instead of spreading across the available width. The block should distribute its elements as a spread chain, matching its name and what callers expect.

In SpreadHorizontalBlock, each element is chained horizontally with its accumulated margin plus spacing. When chainInfo holds more than one id, the code builds an RTL-aware horizontal chain from the previous side to the parent END, giving every member weight 1. The style passed is ConstraintSet.CHAIN_PACKED, and the comment says "packed". That contradicts the class name: a packed chain pushes the members together and centres the group, so the free space never gets spread between them. The fix is to pass ConstraintSet.CHAIN_SPREAD and correct the comment to match.

The weights, endpoints, element ordering and per-element start margins applied afterwards all stay as they are. With a single id no chain is created, so that case is unaffected. A test should set up two or more elements and check that the resulting constraint set uses the spread chain style, and that the members stay spread out rather than grouped.